Across the app, screens jump to other routes through ARouter postcards built with unreadable one-letter calls like `.a(...)` and `.j()`, whose meaning is unclear. The skills list, skill detail, order detail and booking screens should use ARouter's real, typed postcard API for extras and navigation. That way each extra keeps its proper type, calls resolve against the library, and the code can be read and maintained.

Right now SkillsActivity builds its routes with `.a(key, value)` for every extra and finishes with `.j()`, or `.a(activity, 100)` when it wants a result back from the bind-phone screen. It is unclear what these names map to, and nothing at the call site says which typed extra each value becomes. I plan to use the named Postcard methods instead, picking one per value type. The title and opt strings use `withString`, a `Skill` uses `withParcelable`, the type code uses `withInt`, and calls end with `navigation()`, or `navigation(SkillsActivity.this, 100)` so the request code stays 100 for the bind-phone result.

The same rewrite has to happen in the other callers. OrderDetailActivity passes "type" as the string "7" to user_info, so that stays `withString`. Skill detail gets `withInt`. Order records and users are Parcelable. The coupon list needs `withParcelableArrayList`, and "total" is an int product. I also need to check that the receiving screens read each key with the matching type. Otherwise a mismatch, such as "type" as String on one route and int on another, quietly gives back defaults. A test should check that each destination receives its extras with the right values, and that the bind-phone result still comes back on request code 100.